Unlocking a locked path from the lock-file list leaves a stale entry behind when the attribute clear succeeds. Today the rule is only removed from the list, and the saved configuration only updated, when the clear fails and the path is deleted instead. After a successful unlock the user sees "unlock successful", yet the entry stays in the list and in the saved rules, so it looks as if the path is still locked. Whatever the unlock outcome, the entry should leave the list and the saved rules should reflect that.

In the unlock branch of ClickHandler2, the handler reads the path from the TextInputLayout and runs "chattr -R -i" on the quoted path through ShellExecutor.CoreCleanTaskRegistry. On success it only shows the unlock_successful toast. On failure it reads the path a second time, deletes it (through MediaRepository first for public data on Android R, then through File), and only then, if dialog.listener is set, builds an ExceptRuleArray with that path, removes the matching item from the fragment's adapter and calls saveConfig. The removal of the rule is tied to the failure branch. That is the bug: a successful unlock never clears the rule.

The fix is to read the path once, before the shell call, and reuse it for both the command and the later steps. The listener block moves out of the else so it runs after either outcome. I keep the delete-on-failure behaviour as it is and only clarify in the comment that what gets deleted is the empty file the lock left. I could copy the listener block into the success branch instead, but that duplicates the cast and the save logic. Moving it after the if/else keeps a single path.

Edge cases: indexOf relies on ExceptRuleArray equality by path, which probably already holds because the failure branch used it the same way, but it is worth a look. If the path isn't in the list, indexOf gives -1, and what removeItem does with that needs checking. The cast to LockFileFragment.DirectoryUnlockListener is unchanged. A test should confirm that after a successful chattr the item is gone from adapter.items and saveConfig ran, and that the failure path still deletes the file and removes the item.